The document context menu no longer matches the shared menu and object-state classes it depends on. Those classes have renamed the members that hold the popup field and report the selected object's action value, and sibling menus (slide, sheet, HWP, caret and edit menus) have already switched to the new names. This menu still uses the old ones, so it is out of step with the rest of the menu code and probably fails to build. Bring it in line without changing which buttons appear for any caret mode, action value or status bit.

This class builds its button list in two places that share the same structure. Each checks whether the object state's action value is 2, reads that value into a local `actionType` when the caret mode is 6, and then reads it again for the test against 10 that also looks at text wrap type 1 and note type 0. All three reads go through `objectState.getActionType()`. The constructor also stores a new `SlideContextMenu` in an inherited field called `slideMenu`, then casts the fragment to `SlideEditorFragment`.

Across the menu code, the object-state accessor is now `getOffsetX()`. `EditContextMenu` already calls `objectState.getOffsetX()`, and the comment in `SelectionMenuBase` talks about an offsetX of 2 before editType 6. The base class field for the slide popup appears to be `contentPopup` now. I still need to check the base class to confirm that `slideMenu` is gone rather than kept as a second field. The name `getOffsetX` is unclear for what these menus use as an action type, but it returns the same int, so each comparison with 2, 8, 10, 17 and 0 keeps its meaning. I'll keep the local variable named `actionType` so the existing comments still read correctly.

I could add a `getActionType()` alias on the state class so this file compiles unchanged. I'd rather not. That would leave two names for one value just after the sibling menus all moved to one. Renaming the call sites here is small: three reads in each of the two builder methods, plus the field assignment in the constructor. The constructor's cast to `SlideEditorFragment` stays as it is, and so does its comment about throwing when the fragment is of another type.

Behaviour must not change. A useful test drives both builder methods with a state whose value is 2, with caret mode 6 at values 0, 8, 10 and 17, and with 10 combined with wrap type 1 and note type 0. It should check that the button sets match what the menu produced before, including whether `needsUpdate` stays set. It should also check that the popup built in the constructor is the one the base class shows.